The phone number dialog misbehaves when a user edits several numbers. Deleting one of two rows can copy the wrong row's text and country into the remaining entry, or crash if that row's view is missing. Adding a row sizes the list for the old count. After scrolling, typed values can be read from the wrong row. Pressing save more than once builds up stale duplicate checks. The dialog also silently assumes "+1" as the country when none is given. Every entry should keep what was typed, and validation should reflect only the current rows.

The dialog keeps its numbers in phoneNoItems, shown in rvAdditionalContact through additionalPhoneNoAdapter. In several places the code reads the EditText and CountryCodePicker straight from row views using rvAdditionalContact.getChildAt(index), as if the child index always equals the adapter position. That only holds when the list is scrolled to the top and every row is laid out. After scrolling, or while views are recycled, child 0 can be a different position, so the values copied back into the model come from the wrong entry.

The delete path is the clearest case. When the list drops to one item, it always reads child 1, whichever row was removed. If the user removed the second row, the survivor is child 0, and child 1 is either the view still leaving or nothing at all, which gives a null view and a crash. I will choose child 1 only when position 0 was removed and child 0 otherwise, and skip the copy if the view is null, so notifyItemChanged(0) still runs. I keep getChildAt here and do not switch to findViewByPosition. Right after notifyItemRemoved the layout manager's position mapping has already moved while the old views are still attached, so it is probably less reliable at that moment than the child order. The add path and validateAndGetLatestValueInModal do map positions to views, so there I switch to linearLayoutManager.findViewByPosition(i). Both already handle a null view.

On add, adjustRecyclerViewHeight runs before the new MobileNoItem goes into phoneNoItems. If it sizes the list from the item count, which is probably the case, it is always one row short. Calling it after the add fixes that without touching the method.

validateAndGetLatestValueInModal fills uniquePhoneNoItems while it checks for duplicates, but nothing empties it between calls. A second save after fixing an error compares against leftovers from the first attempt and can report a duplicate that no longer exists. Clearing it at the start of each run makes every validation start fresh.

The country field defaults to "+1". I will leave it null so no country is assumed when the caller gives none. I still need to check every place that reads country, such as setting the picker's default or building the result, to make sure null is handled and does not end up as the text "null" or an exception. Tests should cover removing the first and the second of two rows and check that the survivor keeps its own number and country. They should cover adding a row with the list scrolled. They should call validation twice after fixing a duplicate and expect no error. They should open the dialog without a country and confirm nothing defaults to "+1".